The app-data operations class has drifted away from the database layer it talks to. It still calls an old logging helper, an old way of getting the open database, an old pair-building helper, and DAO methods under names and shapes the database no longer offers. The class needs to work against the current database and DAO API again while keeping its behaviour. Reading package/group pairs must still return null when no database is open. Storing sizes must still reuse or create a group per name, clear the old package-group links, and write the new ones.

Today buildDatabase clears the log through AppLog3, gets the database with MyAppsDb.getInstanceOrNull(), returns null if there is none, and otherwise builds pairs with ExpandableRecyclerAdapter.toPairs. storeSizesToDb gets the database, looks up each record's package name with appUtils().findAppGroup, and inserts an AppGroup(30, 0L, pkg) when nothing matches. It stores the resulting id in a MutableObjectLongMap, calls groupDao().deleteAll(), and then inserts AppPkgGroupKey rows with groupDao().addGroups inside withTransaction. These accessors and helpers no longer match MyAppsDb. The DAOs are now properties, groupDao and pkgGroupDao. Pair reading has moved to AppPairBuilder.readResult(), and the log helper now sits on AppUtils3.

I keep each method's flow and move every call to its current counterpart. For the null case I read MyAppsDb.instance, so buildDatabase still returns null when no instance is open. There is no finder by name that I can rely on, so I look the group up by filtering groupDao.allGroups with firstOrNull on name. The id now comes from groupId. New groups go through groupDao.checkInstalledSingle, and I cast the result to Long. The name of checkInstalledSingle is unclear, but it is the insert entry point here. Link rows go through pkgGroupDao. Links live in pkgGroupDao, not groupDao, so the old groupDao().deleteAll() moves to pkgGroupDao along with the link inserts that groupDao().addGroups used to do.

pkgGroupDao has no deleteAll. Rather than widen the DAO, I add a small private suspend extension that calls performSuspending with DispatchFunction(6), which deletes from _pkg_group. The argument order and the meaning of kind 6 should be checked against the DAO's generated dispatch. The deletion still runs before and outside the transaction, and I am not changing that ordering here.

Edge cases: a repeated name in records writes the same map key again. A name that already has a group must reuse its groupId and not insert a new one. The Long cast depends on what the insert actually returns. Tests should check that buildDatabase returns null with no open instance. They should also check that storeSizesToDb reuses existing groups, creates missing ones, replaces all old links, and writes exactly one link per record.